FilterView no longer builds against the current OrderStateComposable API, because its removable tag still uses outdated parameter names. It needs to compile again with the same behaviour. Kotlin callers of the chip checked-state listener should also be able to pass a plain lambda.

FilterView forwards ChipGroup checked-id changes to OnChipCheckedStateChangeListener by mapping each id through findViewById. It also draws each filter tag as an OrderStateComposable with the Removable function, and a click on the tag calls the tag's itemClickListener. The composable's parameters are now state, function and onSelected, as the other callers and previews use. FilterView still passes orderStateFunction and onClickListener, so it no longer compiles. I will rename those arguments and keep the same behaviour. Removable is already used as an object without parentheses, which matches the previews. The lambda still calls itemClickListener?.onClick(this).

Inside map, findViewById(it) relies on inference to reach Chip through the listener's parameter type. That is probably fragile, so I will give the type argument explicitly as findViewById<Chip>. I will make the listener a fun interface so Kotlin callers can pass a lambda through SAM conversion. Existing object implementations still work. Other users of the old names probably need a look. A test should check two things: checked ids arrive as the matching Chips, and a click on a removable tag reaches itemClickListener.